The apply-wallpaper action no longer lines up with the reworked event broadcasting and wallpaper preview dialog APIs, so it fails to build against them. It should keep behaving as before: send its event, dismiss the dialog, set lock and home screen wallpapers, then show the wallpaper options.

Right now ApplyWallpaperLambda calls EventBroadcaster.broadcastAll with only the decoded event name. It then dismisses the dialog and calls setLockScreenWallpaper, setHomeScreenWallpaper and showWallpaperOptions as instance methods on the dialog. Elsewhere the broadcaster API is being reshaped; for example, post becomes send in WallpaperDetailActivity. broadcastAll now takes a payload map as well. The wallpaper helpers on WallpaperPreviewDialog are probably now exposed as static or companion functions that take the dialog as their first argument. So this call site has to follow both changes.

This action has no extra data to attach, so passing emptyMap() is the smallest change that keeps the same event. I'll call the helpers through WallpaperPreviewDialog with the dialog and bitmap, and keep the order unchanged: dismissAllowingStateLoss first, then lock screen, then home screen, then options. Other callers of broadcastAll and of these dialog helpers probably need the same update, so I still need to check them. A test should confirm that the event is still broadcast with an empty payload, and that both wallpapers get the same bitmap in that order after the dialog is dismissed.